When the saved Eutelsat new-channel page has no result table, because the div#main-result block or its table.listresult is missing, channel parsing fails with an uncaught exception and the user gets no usable result. Instead, the result list should end with a "tv.html => Error"-style line for that file, so the update step reports the failure.

Right now the parser selects the first channelTag element, then its first table.listresult, then that table's first child, and takes the tr rows. If the block, the table or the child is absent, get(0) or child(0) throws an IndexOutOfBoundsException. The surrounding catch handles only IOException, so this unchecked exception escapes the background task. A page that reads "No channels" inside main-result with no table is enough to trigger it.

I'll widen the catch to IOException or IndexOutOfBoundsException rather than adding a size check at every step of the selector chain. Both failures are then logged the same way, and "fileName1 => Error" is appended to result. I'll also update the comment that says the exception is not caught. Rows already added before a failure stay in the list, and the error line comes last. Since the IOException path now adds the error line too, I probably need to check that callers are happy with that. A test should save a page with main-result but no table and expect exactly "tv.html => Error\n".